SystemFonts has two public ways to fetch the same font: getFont and getFont2. getFont2 is only a pass-through to getFont. Callers are split between the two for no reason, and that confuses readers. I want one font accessor used everywhere, with the redundant one gone.

Right now SystemFonts.getFont2(FontKey, Display) just returns getFont(key, display). Its javadoc even calls it "Same as" getFont. Several places still call getFont2: the caption and detail labels in ExportTargetChooserDialog, RelatedCollectionDialog, both title rows in ChangeFieldTypeDialog, the error label in AddFieldDialog, and DrawingContext.getFont for the explain rendering font. The alias serves no purpose.

I'll keep getFont because it is the documented name, and I'll delete getFont2. Every caller has to move to getFont, or the build breaks. The arguments stay the same: FontKey.DIALOG_TITLE_MAIN_FONT, DIALOG_TITLE_DESCRIPTION_FONT, DIALOG_ERROR_MESSAGE_FONT, EXPLAIN_RENDERING_FONT, and Display.getDefault() or getDisplay(). Since the delegation was direct, each caller gets the same cached font it got before, so nothing changes visually. I should still search the whole project for any other getFont2 references. The real check is that it compiles. A test could confirm that getFont returns the same instance for a key on the same display across repeated calls.